The community screen, and others like it, set up the support action bar through calls named t, w and A. These names don't say what they do. The calls should use the action bar's readable method names so the toolbar setup can be understood and maintained. The back arrow, the title and the up navigation should look and behave as they do now.

In GpsnrCommunityActivity's setup, after setSupportActionBar(toolbar), the action bar gets three calls inside a null check: t with ActionBar.DISPLAY_HOME_AS_UP, w with true, and A with the ic_back_black drawable. After the block, A runs again, this time with no null check. From the arguments, t probably sets the display options, w probably turns on showing the title, and A probably sets the home-as-up indicator. I'll replace them with setDisplayOptions, setDisplayShowTitleEnabled and setHomeAsUpIndicator, and keep the same arguments and order.

I'm only renaming, so the duplicated indicator call and the unguarded access outside the null check stay where they are. The same t, w and A pattern appears in many other activities, so each of those needs the same renaming. Otherwise the codebase is left with a mix of both names. A test should check that the activity starts with the up indicator shown as the ic_back_black drawable and the title shown as the rubber_wiki_community string.